In the new-user guide screen, each step has four views that pulse together: the step number, the step text, the arrow and the action button. Today these are held as anonymous fields numbered one to four, and the button is also held a second time under a separate name by casting one of those views. When you read the pulse animation you cannot tell which view is which. It is also easy to animate the wrong one. I want the step views named after what they are, with one reference per view, and the pulse should look and time exactly as it does now.

Right now the activity keeps firstIcon1 through firstIcon4 and secondIcon1 through secondIcon4, all looked up in onCreate from the guide_new_step1_* and guide_new_step2_* ids: number, text, arrow and button. It then casts the fourth icon to TextView and stores it again in the private firstButton and secondButton fields, which get the click listeners. The pulse consumer reads the numbered icon fields. For mode 0 it builds eight ObjectAnimators scaling ScaleX and ScaleY through 1.0, 1.1, 1.0, plays them together with a 900 ms start delay and 500 ms duration, and starts the set. Any other mode does the same for the second step's views.

The trouble is only naming and duplication. Inside the consumer, ofFloat through ofFloat12 (with a gap from 5 to 8 in the second branch) say nothing about what each animator drives. The icon numbering only makes sense if you read the id strings in onCreate. The button living in two fields is a quiet trap: if someone re-points one field, the other goes stale.

My plan is to rename the fields in the activity to firstNumber, firstText and firstArrow, and the same for second, keeping them as plain View. firstButton and secondButton become the single reference to the button, assigned straight from findViewById, so the TextView cast goes away. I also drop their private modifier so the consumer can reach them like the other fields it already uses. I considered keeping the icon fields and only renaming the local variables in the consumer. That would leave the duplicate button reference and the opaque numbering in the activity, so it fixes half the problem. In the consumer the locals become numberX, textX, arrowX, buttonX and the matching Y names. Both branches return or finish before the other runs, so reusing the same local names in each is fine. The explicit new float[] wrappers become plain varargs, which pass the same values. The accept parameter is unused, and I name it tick so it reads as the timer emission it probably is.

Behaviour has to stay identical. The same four views per step are animated on both axes with the same "ScaleX" and "ScaleY" property strings. The keyframes, the start delay of 900 and the duration of 500 do not change, and neither does the moveTo(0, 0) reset of the pointer path. The playTogether argument order changes only in naming: number, text, arrow, button for X, then the same for Y, which matches the old icon1 to icon4 order. The button must still be the object that receives the click listener, and now it is the very same field.

Anything else that touches firstIcon* or secondIcon* will break at compile time once those fields are gone. I still need to search the project for other users, probably other consumers or listeners of the guide activity, and point them at the new names. Widening firstButton and secondButton to package-private is the only change in visibility. Nothing outside the package is affected.

A test should pin down that, in mode 0, the pulse scales the step 1 number, text, arrow and button, and otherwise the step 2 ones. It should check that the delay and duration are unchanged and that each button still triggers its click listener after the lookup loses its cast.